After a book is deleted from the shelf's list view and the user confirms, the row stays on screen. The next delete tap can then point at the wrong position or at a book that is already gone. A confirmed delete should make the row disappear right away, and later deletes should remove the book whose row was tapped.

Right now the positive button of the confirm dialog only calls mAct.deleteShelfItem(position) and leaves booklist untouched on purpose. The activity deletes the book and refreshes its own grid. But when this adapter holds a separate list, it still counts the deleted book and keeps showing its row. Because the positions are bound to that stale list, the next delete passes the activity a position that no longer matches the row the user tapped.

So after the activity call I remove the bound book from booklist and call notifyDataSetChanged. I remove it by object rather than by index. When booklist is the same list the shelf owns, the activity has probably already taken the book out, and a remove by object is then a harmless no-op. A remove by index would drop whatever book now sits at that slot. The constructor's doc comment also needs to say that a confirmed delete changes the list.

The test should delete a book, check that getCount drops to 1 and that the remaining row shows the other book, then delete that row and check that both the adapter and the stored book list are empty.